When a lesson's MIDI file spreads its notes across more than one track, the per-measure list of active pads comes out wrong. Notes from a later track that fall in earlier measures get lumped into whatever measure the previous track ended on. Each note should be counted in the measure its tick actually belongs to, whatever track it comes from, so exercises show the right pads per measure.

Right now the loop walks `midiFile.tracks` one after another and, within each, walks `track.events`, bucketing each `NoteOn` into a measure via `event.tick / measureInfo2.ticks`. `currentMeasure` only ever advances. The existing comment admits it relies on tick order and that an earlier tick is dropped into the current set. That holds inside a single track, but once the second track starts its ticks restart low, so every note whose measure is below `currentMeasure` lands in the wrong set.

I'll merge the events of all tracks into one sequence and sort it by `tick` before bucketing, keeping the same advance-and-flush logic. I considered indexing sets by `targetMeasure` directly, but sorting keeps the existing structure and the padding logic after the loop intact. `sortedBy` is stable, so ties keep track order, which doesn't matter for set membership. A test should use two tracks whose notes interleave across measures and check each measure's set, plus a single-track case to confirm nothing changes there.